The clipboard utility in the ma package is named `s`, so call sites such as the secret-key backup screen read `s.d(...)` and hide what they do. Callers need to read plainly as clipboard copies, with copy behaviour left unchanged.

Today the backup secret-key screen copies the trimmed key by calling `s.d(this, content, content, null, ...U4(), false)`. The class name `s` says nothing about what it does, and the same class is used elsewhere: the K-line profile fragment calls `s.a` for links, and the self-inspection helper calls `s.d` for the encoded report. I want the utility to carry a descriptive name, ClipboardHelper, with its `a` and `d` entry points kept as they are. That way callers only need their imports and class references updated, and the arguments and the final `false` that suppresses the message stay the same.

The new class still has to behave as expected. `d` copies under the given label. It shows the message only when the flag is true and the copy succeeded. A null context or null text makes the copy a no-op. I also need to find every remaining reference to `s` across the project. A test should check that copying here puts the trimmed key on the clipboard with no toast.